On the merchant inspiration page, sharing a post does not hand the share sheet the short link from the share-URL request. Today the page only builds share text from the post's template, and the result goes to a retry state. If a post has no template, the share text is empty but the request still reports success. Other screens read the post's real share URL when they open the share sheet. The wanted outcome is for this page to do the same: the fetched short link is stored on the post as its real share URL, and the share sheet opens, shows loading, or reports failure in the same way as elsewhere.

Right now `getShareUrl` runs `repo.getShareUrl` on IO. A missing share URL goes out as an empty string. Inside inline lambdas, it picks `largeImageURL` or falls back to `pageURL`, formats `content.template` into `shareText`, and posts CONTENT, ERROR or LOADING to `retryState`. The short link never reaches the content object, and the state posted is not the one the share sheet should follow. The details activity reads `selectedContent?.realShareUrl` when it shows the dialog, so this page should probably fill in the same field.

I'll replace the inline lambdas with dedicated success, error and loading handlers. They take the content and the view model, which keeps the flow readable and lets the logic be tested on its own. The code comment should say that the short link becomes `realShareUrl` and that `emptyState` drives the share sheet. The error callback can give a null throwable, so I pass `e ?: Throwable(message)` to keep the server message. The handlers probably need to touch the list, so `items` becomes internal instead of private. Whether anything still reads `shareText` or `retryState` needs a look.

Tests should pin down three things. On success, `realShareUrl` is set on the content and the sheet's state is posted. On an error with a null throwable, the message is still carried through. On start, the state shows loading.